Several MFA screen tests (MFAChannelTest, MFAAddChannelTest, MFATest) each keep their own identical private helper that waits for the app to open the next screen and returns that screen's intent. The copies can drift apart, and new tests would need yet another copy. The tests should share one helper.

Today MFAChannelTest has a private static nextScreen(Activity). It calls SignIn.run with a condition that polls shadowOf(from).getNextStartedActivity(), then falls back to the application shadow's next started activity. It asserts with "no screen opened" if neither source yields an intent, and returns the intent. MFAAddChannelTest carries the same text word for word, and MFATest also calls a nextScreen helper, probably its own copy. SignIn already holds the looper-driving run method and other shared test helpers such as text(View), so it is the natural home.

I will move the method into SignIn as a public static method that calls run directly. I will delete each private copy and change the call sites to SignIn.nextScreen. The behaviour must stay the same. It still checks the activity before the application, and it still fails with the same message. That matters because MFATest feeds the returned intent straight into Robolectric.buildActivity. After the move, imports of shadowOf, RuntimeEnvironment and assertNotNull in the test classes may become unused and should be checked. No new test is needed: the existing flows pass through every call site and exercise the helper.